The Paytm checkout code in SuccessActivitity is awkward to read and review. The request string built for checksum generation is named with a misspelling, and in the post-execute step the service and order locals use capitalised names that look like class names, so a reader can mistake calls on them for static calls. The transaction amount is also prefixed with an empty string for no reason. I want the names tidied to normal Java style and the redundant concatenation dropped. The payment request and behaviour must stay exactly as they are, since this is payment code.

In the background task, the request string for generateChecksum.php is built into a local spelled `rquestParams` and then passed to `jParser.makeHttpRequest` with "POST". In `onPostExecute`, `PaytmPGService.getProductionService()` goes into a local named `Service`, a `PaytmOrder` goes into `Order`, and we call `Service.initialize(Order, null)` and `Service.startPaymentTransaction(...)`. `Service` and `Order` sit right next to the real types `PaytmPGService` and `PaytmOrder`, so those calls read like static methods on a class. The `TXN_AMOUNT` entry is `""+amountText.getText().toString()`, and the empty-string prefix adds nothing because `toString()` already returns a String.

I'm going with plain renames, `requestParams`, `service` and `order`, and removing the `""+` prefix. I'm not changing how the request string or `paramMap` is built, even though a map or builder would be cleaner. That would be a behavioural change in payment code, and it doesn't belong in a tidy-up. These are method-local variables, so nothing outside these methods can refer to them. I still need to check every use inside each method, including the anonymous `PaytmPaymentTransactionCallback`, and probably any later code in `onPostExecute`, so that no capitalised reference is missed and breaks compilation. I'm leaving the class name `SuccessActivitity` alone even though its spelling is unclear. Renaming it would touch the manifest and other files.

Dropping the prefix should not change the value sent. A `toString()` that returned null would go out as "null" with the prefix and as null without it, but that isn't a realistic case for the text from `getText()`. A test should confirm that the string passed to `makeHttpRequest` and the contents of `paramMap`, especially `TXN_AMOUNT` and `CHECKSUMHASH`, are identical before and after. Beyond that, a clean compile is the main check.